The edit-option click handler does not call the fragment's vibration and save-and-refresh behaviour directly. It goes through two thin wrapper helpers. One of them takes an unclear level/bitmask pair that every caller fills with the same values. I want the handler to call that behaviour directly, so the flow is easier to read. Each edit must still vibrate, apply and refresh exactly as it does now.

Today the fragment's companion object keeps `saveAndRefresh` private. It exposes `prepareEdit(fragment, level, defaults)` and `applyPendingEdit(fragment)` for the Java `EditOptionClickListener`. `prepareEdit` checks `defaults and 1 != 0` and calls `vibrateFor()` with its default level of 1; otherwise it calls `vibrateFor(level)`. Every branch in the listener passes `0, 1`, so the bit is always set and the level argument is ignored. `applyPendingEdit` only forwards to `saveAndRefresh`. Neither wrapper adds anything, and the bitmask invites misreading.

I'll remove both wrappers. I'll make `saveAndRefresh` public with `@JvmStatic` so Java can call it on the class. I'll make `vibrateFor` public with `@JvmOverloads`, because Java can't use Kotlin default arguments and otherwise couldn't call it with no arguments. In each listener branch, the calls become `vibrateFor()` and `ImageEditFragment.saveAndRefresh`. The comment that names the old helpers gets updated too. Any other callers of the removed helpers still need a look. A test should pin down that each of the four options vibrates at level 1, sets its flag before applying, and refreshes the adapter, including on the OutOfMemoryError path.